On Fire TV, pressing the mute button on the remote screen doesn't mute the TV's audio. It sends the microphone-mute key instead of volume mute, so the button does nothing useful. It should mute playback the way it does on the other supported TV types.

In the mute handler of RemoteFragment2, the Fire TV branch sends "input keyevent 91" through FireTvController.sendText. Android's keycode 91 is KEYCODE_MUTE, which is the microphone mute. Volume mute is KEYCODE_VOLUME_MUTE, which is 164. That explains why audio keeps playing. The fix is to send 164 instead. The Samsung and webOS branches use their own mechanisms and keep them. The trailing newline in the command string stays as it is, because the controller probably relies on it to terminate the shell command.

For the test, I'll extend the existing Fire TV flow, which already clicks btn_up and btn_home and checks the commands in order. It should also click btn_mute and assert that the next command is exactly "input keyevent 164". A short comment in the test should note why 91 is wrong, so nobody "corrects" it back later.